The static fields on MainActivity have names that read like methods. setSort actually holds the column the book list is ordered by, and getBookId holds the id of the book chosen in the list. Both names mislead anyone reading the dialogs or the tests that use them. They should be renamed to describe the data they hold, with no change in behaviour.

MainActivity keeps two static strings. One is the sort column, "_id" by default, which db.sort receives when the adapter is built. The other is the id of the tapped row, written in onItemClick before MyDialogBookMenu opens. Their names, setSort and getBookId, look like a setter and a getter, so a line like `MainActivity.setSort = "title"` in MyDialogFragment reads as a call that went wrong. I'll rename them to sortColumn and selectedBookId. I'm keeping them as plain static fields instead of wrapping them in real accessors, because the dialogs and LibraryTest all read and assign them directly, and this is meant to be a naming fix only.

The class Javadoc names both fields, so it has to change with them. Every reference also has to change: MyDialogFragment's three cases, MyDialogBookMenu's edit and delete paths, and the test setup and assertion. The intent extra key "getBookId" is a separate matter. EditBook reads it by that string, so I'll leave the key alone. Changing it on one side only would break editing. EditBook's own field of the same name is also misleading, so I'll rename it to bookIdExtra. MyDialogFragment's `set` gets the same treatment and becomes sortChoice. The existing tests already pin down the behaviour: the sort choice, the chosen id "1", and the order after a delete. They only need the new names.